The sample-type bottom popup calls its helper libraries through short, unclear names: x.a, com.lxj.xpopup.util.h_2.o and ToastUtils.s. These do not match the documented utility and popup library APIs, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real, named calls. Behaviour must not change: the same 0.7 height cap, the same level-four toast, and the same empty check before selected data is sent.

Right now getMaxHeight returns 0.7 of h_2.o(getContext()), truncated to int. The confirm handler shows its warning through ToastUtils.s when county is null, and dismissBackData builds a newline-joined path of the picked names and sends data only if !x.a(text). From how they are used, h_2.o is probably the screen height, ToastUtils.s a short toast, and x.a an empty-string test. The sibling popups move to XPopupUtils.getScreenHeight, ToastUtils.showShort and StringUtils.isEmpty, so this file should do the same. Switching the imports and calls keeps the logic as it is and keeps the popups consistent. Writing local wrapper helpers instead would only add another layer of unclear names.

One thing to confirm is that StringUtils.isEmpty takes a CharSequence, so the StringBuilder can be passed without calling toString. It also needs to be true for a zero-length builder, as the old check was. The text only gets content through the null-guarded appends, so when nothing is picked it stays empty and nothing is sent. The inline comment in dismissBackData names x.a and needs to name the new call too. The cn.gallerix imports stay unchanged.

A test should check three things. The height cap is the truncated 0.7 fraction of screen height, for example 2000 gives 1400. Confirming with county null shows "请选择至四级类型！" and does not dismiss. dismissBackData sends the four-entry list, with nulls for levels never picked, only when at least one level has been picked.